The finance screen and the order history screen each carry their own copy of the code that opens the date-filter dialog and of the code that formats the selected date range for the filter label. The copies are nearly identical, so any change to the dialog's title, its mode, its result handling or the range format has to be made twice and can drift. The date filter should be opened, and its range text produced, in one place, so that both screens behave and display alike.

Today FinancesFragment and OrdersHistoryFragment each build a DialogParamsHolder with DIALOG_MODE.DATE_FILTER, the frag_title_date_filter title and the current Filter as the initial value. Each passes it to DialogFragmentController.make with the child fragment manager, and attaches an anonymous OnDialogResult whose cancel is empty. Both showResult bodies cast the result to Filter, store it, and refresh only when getView() is non-null. The only difference is the follow-up: showTab() in one fragment, load(0) in the other. Each showFilterText also formats frag_template_date_range from two DateTimeHolder date strings.

I put both pieces on DateFilterDialog as static helpers, since that class already owns the date-filter UI. The first is show(Fragment, Filter, Consumer<Filter>). It takes the title from the fragment and uses its child fragment manager, casts the result to Filter, and passes it to the consumer. The second is getRangeText(Context, Filter). I pass a plain Consumer so each screen keeps its own refresh, including its null-view check, in a short lambda. A shared base-class method would not suit here, because the two screens extend different parents (MainFragment and SwipeFragment). Cancel still does nothing.

In the fragments I drop the DateTimeHolder, DIALOG_MODE, DialogFragmentController and DialogParamsHolder imports wherever they become unused. FinancesFragment probably still uses some of them elsewhere, so I need to check before removing. The calls to getRangeText pass requireContext(), which is fine because showFilterText only runs with a live view. A test should check three things: the confirmed filter reaches the consumer, the consumer is not called on cancel, and the range text matches the old format.